The table-area container class and its sibling tag containers hard-code magic numbers for tag ids, group masks and entity bitmasks (13, 0x4000, 1 << 16, 0x3ff8, 77, 78, 79). Readers cannot tell which tag or category each number means, and a renumbering of ids or masks silently breaks them. Replace these literals with the named values so the containment rules read clearly, without changing behaviour.

Right now `TableArea` passes 13, 0x4000 and 1 << 16 to its superclass constructor. Its `needsParent` checks for ids 77 and 78, and for "not 79", to decide whether to put back an implied "tr" or "td". Its `canContain` tests `entity & 0x3ff8`. Even the Javadoc has to say "row (79)". The same literals appear in `TableRow`, `Table`, `ColGroup`, `Select`, `List`, `External` and others. So I'm doing this across the whole set, not in one file, so every container speaks the same vocabulary. I'll use the named constants on `Tag`: the id constants `T_TD`, `T_TH`, `T_TR`, and the masks `G_HTML | G_FRAMEBODY` (which together should equal 13), `E_TABLE` for 0x4000, `E_ORPHAN` for 1 << 16 and `E_BODY_CONTENT` for 0x3ff8.

The only risk is a constant whose value doesn't match the literal it replaces. For example, `G_HTML | G_FRAMEBODY` must equal 13, and `E_BODY_CONTENT` must equal 0x3ff8. I need to check each definition in `Tag` against the old literal before swapping. A test should run tables with bare td/th, stray content inside tbody-like areas, and proper tr rows. It should confirm that the same implied parents and the same errors come out as before the rename.